Wake-on-LAN always sends its magic packet to 255.255.255.255, so it can't be aimed at a local test harness or a specific subnet. Let the belsario.wol.address system property override that target, as the other network endpoints allow. Also, power-on should be offered only for Sony devices with a known MAC.

Today the packet-sending code resolves the hard-coded broadcast address 255.255.255.255 and sends the magic packet over UDP to port 9. The SSDP socket, the config URL, the RSVP post and the metrics sender are all being made overridable through system properties, so wake-on-LAN needs the same hook. I'll read belsario.wol.address with System.getProperty and fall back to the broadcast literal. That keeps the default behaviour unchanged when the property is unset, and I don't need a new config type. A host name passed through InetAddress.getByName still resolves, and a bad value surfaces through the method's existing error handling.

In canPowerOn, the comment says the check is for Sony and needs a MAC, but the code tests supportsWakeOnLan. I'll test device.type.isSony instead. It's probably worth checking which device types differ between the two flags. Tests should cover canPowerOn for Sony with and without a MAC, and for a non-Sony device with a MAC. They should also confirm that the packet goes to the overridden address when the property is set and to the broadcast address otherwise.